The two per-sprite effect slots on the sprite class, and the pair of methods that turn a sprite on and off, have names that do not say what they do. The "start frame" and "end frame" slots have nothing to do with animation frames: one drives the sprite's horizontal position and extent, the other its vertical. The "blink" methods do not blink anything; they just make a sprite appear or disappear. Menu and screen code reading these calls is easy to misread. The names should describe the real behaviour, and nothing else about how sprites behave should change.

Each sprite has two public Effect fields, startFrame and endFrame, and public setters for them. In the update step, startFrame is applied when flag 0x10000 is set and endFrame when 0x20000 is set. In layout(), startFrame's attributes 1 and 0 become the left and right edges, and endFrame's attributes 1 and 0 become the top and bottom. When a slot is null, layout() falls back to getBounds() for that axis only: index 0 and 2 for the first slot, 1 and 3 for the second. So the first slot is the horizontal mover and the second is the vertical one. "Start" and "end" suggest a time range or a pair of animation frames, which is wrong. Callers confirm the reading. SelectorMenu puts its columnCursor in the first slot and its rowCursor in the second. HighScoreScreen puts a BoundedMover in the second slot to slide rows vertically.

enableBlink and disableBlink are the same kind of problem. enableBlink sets bit 0x1 and 0x1000 in flags and resets state[3]. disableBlink clears those same bits and resets state[3]. Callers use them plainly as show and hide: CarouselMenu hides its arrows and highlight layers until colours are set, and HighScoreScreen hides the done button while the name is empty. There is also a separate setBlink used in SelectorMenu, so calling these "blink" makes them look related to it when they are not. I'll rename them to show() and hide().

I'm choosing a straight rename over anything structural. I could fold the two slots into an indexed array, since the code already treats them symmetrically, or leave the names and add comments. An array would change public field access and the setter signatures for no real gain. Comments would leave every call site as misleading as it is now. Renaming the fields to horizontalEffect and verticalEffect and the setters to setHorizontalEffect and setVerticalEffect keeps each access as direct as before and makes layout() read correctly. In the setters I'll name the parameter effect. Today the parameter shadows the field, which is why the bodies use this.startFrame; the new name ends that shadowing.

Behaviour has to stay byte-for-byte the same. The setters must still throw NullPointerException for a non-null effect that is not valid, invalidate the old effect, store the new one, and apply it right away. The constructor-style reset must still null both slots before updateCachedBounds(). detach() must still invalidate and clear both. The show/hide bodies keep their exact flag masks; only the names move. One edge case worth keeping in mind: ColorWheel puts its own target into the horizontal slot and a separate effect into the vertical one. After the rename that mapping should read naturally, so it is a good check that I have the axes the right way round.

Every caller has to be updated in the same change, or the build breaks. That means CarouselMenu (its slide-in uses the horizontal setter, plus many show/hide calls), SelectorMenu, ColorWheel, HighScoreScreen, and probably other screens and containers. I'll search the whole project for startFrame, endFrame, setStartFrame, setEndFrame, enableBlink and disableBlink, including any subclass that reads the fields directly.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With only a horizontal effect set, layout() should take boundsCache[1] and [3] from getBounds() and derive [0] and [2] from the effect's attributes. The vertical case should mirror that. The setters should still throw for an invalid effect. show() followed by hide() should leave bits 0x1 and 0x1000 clear and state[3] at zero.